The generated page class for the connector connection-pool test table decides whether to repeat a tag body by comparing each tag's doAfterBody() result with the bare number 2. Readers cannot easily tell what that means. In the JSP API, 2 is also the value of EVAL_BODY_BUFFERED, which the same generated code uses for doStartTag results. I want these loop checks to name the tag-protocol result they mean, so the iteration logic can be read and checked without a lookup table. Rendering behaviour must stay exactly as it is.

Each custom tag in this page (templateTag, introSection, tableSection, tableTag, buttonBarTag, resourceColumnTag, resourceLinkTag, currentColumnTag, currentLinkTag) renders its body inside a loop. After each pass, the loop breaks unless doAfterBody() returns 2. Per the JSP tag contract, that value is EVAL_BODY_AGAIN, the signal to evaluate the body again. The literal hides this, and it is easy to confuse with EVAL_BODY_BUFFERED, which is also 2 but means something quite different at doStartTag time. Sibling pages are getting the same treatment for SKIP_BODY, SKIP_PAGE and EVAL_BODY_AGAIN. This file should follow suit for its doAfterBody checks.

I'll compare against BodyTag.EVAL_BODY_AGAIN, since that is the interface these body tags are used through, and the constant is inherited from IterationTag. The sibling connector testing form spells it out fully qualified, javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN. This file's style uses short names like JspBase, so I'll use the short form BodyTag. I still need to check that BodyTag is imported here, or add the import. Otherwise the file won't compile. I'm keeping the existing loop shape: the "break unless" form with and without braces stays as written. Only the operand changes, which keeps the edit small and reviewable.

The constant is a compile-time int equal to 2, so the compiled comparison is identical. No tag's iteration changes. A tag returning SKIP_BODY still leaves after one pass, and one returning EVAL_BODY_AGAIN still repeats. I'm deliberately not touching the doStartTag result == 2 checks. Those mean EVAL_BODY_BUFFERED, and relabelling them with the iteration constant would make the code misleading. The comment above the resourceColumnTag loop still says the column repeats "while doAfterBody returns 2". I should reword it to name EVAL_BODY_AGAIN so it matches the code.

For testing, the page's rendered output should be unchanged for a normal request. A focused test should use a tag stub whose doAfterBody returns EVAL_BODY_AGAIN a fixed number of times and then SKIP_BODY. It should assert that the body text is written exactly that many times plus one. A stub that returns SKIP_BODY immediately should produce the body once. Compiling the page class is itself a check that the constant resolves.